On the staff edit screen, the duplicate checks that send what the user typed to the employee check endpoint break or give wrong answers when the value holds spaces, ampersands, plus signs, non-ASCII characters such as Chinese names, or other characters that carry meaning in a URL. When a custom attribute of type 1, 2, 8 or 9 has no chosen option, the saved remark also starts with the literal text "null". Typed values should reach the server unchanged, and an empty choice should add nothing to the remark. The sibling add-staff, add-worker and more-info screens get the same treatment.

The activity builds its GET URLs for InsideEmployee.ashx by joining strings. After a row's value is set and the adapter is told to refresh, it sends action=checkinfo with the row's inputStr as checkvalue and checktype=2. In the item handler for customer_info_recycler, a keyId 1002 row sends the same request with checktype=1. Either way the raw inputStr goes straight into the query string. A space, '&', '#', '+' or a multibyte character then either makes a malformed URL or splits checkvalue into extra parameters. The server checks something other than what the user typed, or the request fails.

I want to percent-encode only the user's value, not the whole URL, so the path and the fixed parameters stay as they are. Uri.encode from android.net fits, because its defaults escape every character except letters, digits and _-!.~'()*, including '&' and '='. I don't want to encode the whole string or change how _Volley().volleyRequest_GET handles URLs, since that touches every caller in the app. The sibling screens get the same per-value fix, so every call site keeps the same simple form. This file needs the android.net.Uri import. The other concatenated checkvalue calls in this file still need a look.

The remark fix is separate. In both JSON-building loops, types 1, 2, 8 and 9 store choiseIdStr + inputStr. String concatenation turns a null choiseIdStr into "null", so the server stores "null" plus the text the user typed. I replace a null choiseIdStr with an empty string in both places. The else branch still puts choiseIdStr as it is, and I leave it alone. I also make no change to how inputStr itself is joined in. The same fix goes into the other activities that build remark this way.

A test should show that a checkvalue with spaces, '&', '+' and Chinese characters reaches the server as one decoded value equal to the input, for both checktype 1 and 2. Plain ASCII digits, like a phone number, must pass through unchanged. For remark, a type 1, 2, 8 or 9 attribute with a null choiseIdStr and some inputStr should serialize to exactly the input text. When choiseIdStr is set, the output should still be the two strings joined in the same order.